The two list adapters in CouponAty take their incoming list in `replace()` under the vague parameter name `someModelList`, which says nothing about what the list holds. Related callbacks elsewhere have the same problem, with names that mislead or hide fields. The parameters should be named for their contents so the code reads plainly. Nothing about behaviour should change.

Each adapter in CouponAty has a `replace()` method taking `someModelList`. One holds `List<MyCouponModel>` and the other holds `List<IndexModel>`. Each checks `ListUtils.getSize` against 0 to toggle `kst_tv` and `mSwipe`, then assigns the list straight to its field, `mMyCouponModels` or `mIndexModels`, and calls `notifyDataSetChanged()`. The generic name hides which model type each method deals with. I'll rename the parameters to `myCouponModels` and `indexModels`, matching the fields without their `m` prefix. That avoids the shadowing that the `mIndexModels` callback parameter causes in RedPackageDontAty. Putting the prefix on the parameter would bring back exactly that confusion. The existing comment in the coupon adapter stays valid: the list is still stored without being copied, and the empty check still runs for whichever tab calls.

It is a pure rename inside each method, so the visibility toggling, the stored reference and the notification all stay the same. Callers pass arguments by position and are unaffected. Alongside this, I'll tidy matching names elsewhere: the shadowing callback parameter in RedPackageDontAty, `versionCode` holding versionName in BaseSettingAty, and the detail and region parameters in AddOrEditAddressAty. The comments that explained those odd names get updated too. Existing behaviour tests should keep passing. The useful thing to check is that an empty list still shows `kst_tv` and hides `mSwipe`, and that a non-empty list does the reverse.